The card list item holder in CardPresenter no longer lines up with its layout's view ids or with the way the shared payment card holder exposes its view slots. It should map the card's container, title, brand logo and value text the same way the other card presenter does, so both holders stay consistent and the item keeps rendering correctly.

Right now CardViewHolder keeps private fields bound to paymentSystemLogo, paymentSystemText, cardAutoPay and pan from LinearItemBinding, then overrides getContainer, getTitleView, getBrandIcon and getValueView to return them. CardPaymentViewHolder, which extends the same PaymentCardViewHolder, already overrides container, titleView, brandIcon and valueView as properties. If the base declares these as abstract vals, as that sibling suggests, the getter-function overrides here probably do not satisfy it. The layout ids also appear to be getting more neutral names, so the old binding fields probably go away too.

I am switching to direct property overrides bound straight to the binding and dropping the private fields, which only forwarded values. CardPaymentViewHolder needs the same id update for FrameTextBinding, and I still need to check the layout XML and any other PaymentCardViewHolder subclasses. A test or preview should confirm each slot maps to the right view. Above all, the logo and value text must not be swapped, since both are easy to mix up.